Applying a theme stops working on newer Android versions. When the app targets API 24 or later, the platform refuses to open the preferences file in the mode the theme code asks for, so the chosen portrait and landscape themes are never saved. Applying a theme should save both again.

Today `applyPortraitTheme` and `applyLandscapeTheme` open `PREFS_NAME` with the literal mode 1. That mode asks for a world-readable file, and platforms refuse it once the target SDK is 24 or higher. The opening throws instead of storing "portraitTheme" and "landscapeTheme". The fix is to ask for `Context.MODE_PRIVATE`. Nothing else in the app needs these files to be readable from outside, so only the mode changes and the keys stay as they are. The long lines get wrapped at the same time.

`SubThemeActivity` also opens the same preferences with 1, so it needs the same switch to `MODE_PRIVATE`. Probably every other caller of `getSharedPreferences` with 1 still needs a look. A test should set `targetSdkVersion` to 24, tap a theme, and check that both keys are stored. The test should open the preferences only after the app has opened them, because the mode is checked on the first opening.